This order-list fragment no longer builds. The shared helpers it depends on have been consolidated: there is now one loading dialog in the app's utils package, the print preview dialog lives in the UI dialog package, and the toast, signing and payment helpers have uniform method names. This fragment still uses the old classes and the old method names. It needs to compile against the consolidated helpers while behaving exactly as before: the same messages, the same dialog open and close points, the same request signature and the same payment hand-off. Sibling order fragments are being moved over the same way.

Right now the fragment imports two loading dialog classes, LoadingDialog and LoadingDialog2, from the old location. It also imports the old PrintPreviewDialog. It calls methods that the consolidated helpers no longer expose under those names: setMessageRes and setLoadingText to set dialog text, close to hide a dialog, setContent on the print preview, ToastUtils.showText, showRes and showMessage, SignUtil.digest, and PayHandler.startPay. The neighbouring fragments, ExportOrderFragment and OrderListFragment, are being pointed at com.brametix.chaojisong.utils.LoadingDialog and com.brametix.chaojisong.ui.dialog.PrintPreviewDialog. This backup fragment has to follow or the module breaks.

The fix is a rename pass and nothing more. I could add adapter methods to the new classes so the old names keep working. That would preserve two vocabularies, and the sibling files are already using the new one. So I'll call the new API directly. Both old dialog imports point at the single new LoadingDialog. The cancelOrder path, which built a LoadingDialog2, now builds a LoadingDialog. Every close becomes dismiss. Text is set through setMessage, which takes a string resource in the create-order path and a literal string in the pay paths. ToastUtils calls collapse onto show overloads: (context, String), (context, resId) and the context-less (String). SignUtil.digest becomes md5, and payDialog.startPay becomes pay with the same requestCode and response body.

A few things have to hold for behaviour to stay the same. progressDialog.setMessage(R.string.main_create_order).show() and activity.loadingDialog.setMessage(...).show() only compile if setMessage returns the dialog. The same goes for PrintPreviewDialog.setMessage(...).show(), so I need to check that those return types chain. The type of the progressDialog field is declared elsewhere in the file. Probably it is already LoadingDialog, which now resolves to the new class, but it needs a look. activity.loadingDialog is declared on ExportOrderActivityBackup, and it must also be the new LoadingDialog, or dismiss and setMessage will not resolve. That activity probably needs the same treatment.

The import block ends up with two identical imports of com.brametix.chaojisong.utils.LoadingDialog. Java accepts duplicate single-type imports of the same class, so this compiles. I'd still like to drop one later. The swap of SignUtil.digest for md5 is the riskiest part. The server checks the sign built from joinParams(map), so md5 must produce exactly what digest produced: same hash, same case and same encoding. Otherwise every list request is rejected. The ToastUtils.show(result.msg) overload must still post on the main thread, just as showMessage did, because it runs inside an Rx callback.

The existing control flow stays as it is. The order-preview callback still dismisses the loading dialog before checking hasError. For pendingAction "12" or "7", the pay paths still leave progressDialog open and show the "正在唤起支付，请稍后" text. Every other action shows "正在支付，请稍后" and dismisses progressDialog if it is non-null. onResume and the error handler still dismiss the activity dialog. The success cases 25, 29, 120 and 2001 keep their toast text and resources.

For tests, the most useful one pins the sign. Given a fixed map with timestamp, keyword and version, SignUtil.md5(SignUtil.joinParams(map)) must equal a known expected signature, so a mismatch would show up. UI-level checks should confirm that the activity loading dialog closes on a failed preview result, that the "7" and "12" branches leave progressDialog showing while the others close it, and that the cancel flow shows and dismisses its own LoadingDialog. A final check is that the response body and requestCode reach PayHandler.pay unchanged.